A few `findViewById<CustomItemSelect>(...)` calls that set up item rows still call methods directly on the result. Nearly every other lookup in these activities already asserts non-null with `!!`. The goal is one consistent convention across the activities, so these lookups match the rest and the code reads the same everywhere.

In the tutorial activity, the surrounding lookups for `rlVertical`, `btnBackCommon` and `btnNextToMain` already end in `!!` before `setOnClickListener`. The `cvSelectTheme` lookup calls `setOnItemClick` directly on the result instead. The same split shows up elsewhere. In RepeatEndsActivity the outer `findViewById<CustomItemSelect>(R.id.tvNone)` has no assertion, while the lookup of the same id inside the click lambda does. It is probably only a nullability or style mismatch, depending on how the `findViewById` in use is typed, and not a runtime behaviour difference.

I'm adding `!!` at each such call site rather than switching to safe calls. Safe calls would quietly skip wiring a listener if the view were missing. The existing code already treats a missing view as a hard failure, and I want to keep that. The same change belongs in RepeatByDayActivity, AnalyticsImprovementActivity (including the nested `swEnabled` lookup), CS01AppInformationActivity, CS01SettingDetailActivity and the other affected files. The main check is that the project still compiles, and that every click and swipe handler is still attached.